MomentUtil no longer compiles or lines up with the rest of the app. The backend client is now reached through AppCacheHelper, not the old support.BackendClientProvider. The communicator's moment-fetch method has a new name, and TuscanyUtils now maps a brush mode to its English name in place of the old mode-value call. MomentUtil needs to follow these renames so that the timezone fixers and the restore and upload flows that depend on it build and work again.

Today MomentUtil gets its backend client from support.BackendClientProvider and calls fetchMomentType on both the BackendCommunicator and that client. It turns a brushing mode string into a label with TuscanyUtils.getModeValue, and before doing so it folds TOUCHUP into CLEAN. The rest of the codebase now gets its client from app.elvivik.support.AppCacheHelper.getBackendClient, and it calls fetch methods such as fetchMomentOfType. The brush-mode helper we want is getBrushModeEnglishName. So this file refers to names the project has moved away from. The callers, MomentTimeZoneUpdater and SessionTimeZoneFixer, are also being pointed at fetchTimestampObservable, which means the public names inside MomentUtil must stay exactly as they are.

I'll swap the import for AppCacheHelper, rename both fetch calls to fetchMomentOfType, and use getBrushModeEnglishName. The TOUCHUP-to-CLEAN folding stays as it is. I'll also fix the KDoc on fetchVersionObservable so it names the right client. I won't add shims or aliases for the old names, because the other call sites are being renamed at the same time. The TimestampResponseHandler and VersionResponseHandler wiring and the emitter flow don't change.

I should still check that getBrushModeEnglishName returns the same string format callers expect from getModeValue, since anything downstream that compares labels would break silently. A test should pin TOUCHUP mapping to CLEAN's English name. It should also check that both observables emit through their handlers with the given guid.